Screens report results to their listeners with bare integer codes such as 501, 503, 506 and 509. The reader has to remember what each number means, and nothing ties these numbers to the event codes the controller actually handles. Screens should report results through the controller's named event codes so the meaning is clear and the two sides cannot silently drift apart.

MainScreen passes raw numbers to listener.onResult. Exit sends 503, a row past the header sends 509 with the index, and row 0 sends 506 with statusBar. Its own onResult only acts on 501 when the data is Commands.select. ClientController already defines these as EVENT_EXIT, EVENT_PLAY, EVENT_ITEM_SELECTED_SHOP and EVENT_CONFIRM, but they are private. The screens therefore duplicate the values by hand. I will drop private from the constants the screens need so they are package-visible, and refer to them from every screen. A separate shared constants class is the other option, but the controller is where these codes are consumed, so it is the natural home.

The values stay the same, so behaviour should not change. In the confirm check I can also drop the (Command) cast, because comparing references against Commands.select works without it. ListScreen, PromptScreen, PopUpMenu and DetailScreen need the same treatment. Other files that pass bare codes still need a look. A test should confirm that exit, play, shop selection and menu confirm still deliver the same codes and data as before.